In TeacherNewsContentActivity's share handler, the local request object for the Sina share branch is named `newsShareRequest2`. The numeric suffix hints at a sibling request that does not exist in this branch. The name should describe what the object is, so the code reads cleanly. Behaviour must not change.

In the branch where `userId > 0`, the handler appends the share parameters to the URL and sets the share text. It then builds a `NewsShareRequest` with the user id, "名师动态" as `newsIdOrType` and "sina" as `shareType`, and passes it to `presenter.shareNews`. The local is called `newsShareRequest2`. The suffix is unclear: nothing else in this block uses a `newsShareRequest` name, so it probably just avoids a clash elsewhere in the method. I want to confirm that before renaming, so I don't shadow or collide with another local in an enclosing scope.

I plan a pure rename to `newsShareRequest`, keeping the `final` modifier and the setter calls and their order. The same naming cleanup is going on in the other activities. Nothing else changes. If a test exists, it only needs to confirm that `shareNews` still gets a request with the same three fields on the Sina path when `userId > 0`.